The navigation drawer's open and close helpers are named backwards: the method called to open the drawer actually closes it, and vice versa. Call sites compensate by calling the wrong-sounding name, which makes the back-press handling, item clicks and locking code misleading and easy to break. The names should match what each method does.

In DrawerController, openDrawer() calls drawerLayout.closeDrawer(listView) and closeDrawer() calls drawerLayout.openDrawer(listView). Every caller already relies on this inversion. setDrawerLocked(true) calls openDrawer() to shut the drawer before locking it closed. The item-click handler calls openDrawer() so the drawer closes after a selection. In MainActivity, the back handler calls openDrawer() when isDrawerOpen() is true, and the fallback branch calls closeDrawer() to show the drawer. Behaviour is correct today, but the code reads wrongly.

I could make each method body match its name and leave the callers alone, but that would flip the behaviour everywhere. Instead I swap the two method names and change every caller to the name that describes what it wants, so runtime behaviour stays exactly the same. I still need to search the project for any other callers of either method. A test should check that back-press closes an open drawer, that locking closes it, and that an item click closes it.